Tapping a row in the cleanup menu list can crash or report the wrong entry. The click handler looks up its item through the adapter's own item list at the current layout position, but the rows' items actually live in the list's multi-type adapter. Clicks should report the item the row shows, and size labels should keep rendering correctly.

Right now MenuViewHolder's debounced click listener casts adapter.getItems()[layoutPosition] to ElementDescriptor. That index only means something if this adapter owns the list. Here the list's multi-type adapter holds the items, so the lookup can go out of bounds or return something of another type. bindData already receives the ElementDescriptor, so I'll keep it in a nullable field on the holder and have the click fire only when that field is set. I'll still pass layoutPosition along. Reworking the shared adapter to expose the right list would be more invasive, and the sibling adapters (ClassifyAdapter, LandingGuideAdapter) will use the same holder-field pattern, so I'll match them.

bindData now takes a non-null Any, and I need to update the override to match. SizeFormatter's formatValue and formatUnit become getSizeValue and getSizeUnit, so the size text has to use the new names. A test should bind a row, click it, and check that the listener gets that row's descriptor. It should also check that a holder that was never bound does not fire the listener.